On a home subject page whose cards all fit on one page, the list ends with a "no more" row. If the user leaves the screen and comes back (pause then resume), that row should still be there. A subject page needs to remember that it has nothing more to load, so that returning does not change how the end of its list looks.

In HomeSubjectFragment, the callbacks for load-more and for the initial or refresh load receive a hasMore value. They pass it straight into updateContent(success, hasMore) and never store it. The fragment does appear to have a hasMore field, probably declared on BaseRvFragment, but these callbacks don't write to it. So when the list is rebuilt on resume, the code probably reads a stale or default value and the footer stops being the no-more row. The home page's own test, lastHomePageKeepsItsNoMoreRowAfterReturning, already covers this same behaviour for the content fragment.

The fix is to assign HomeSubjectFragment.this.hasMore = hasMore in both callbacks just before updateContent. That way the stored field always matches the last result, both after a load-more and after an initial load or refresh. I still need to look at what runs on resume to confirm it reads this field. The test puts a single card under "s2" and waits until "山野徒步" is shown and the list ends with the no-more row. It then runs pause and resume, idles the looper, and asserts that the no-more row is still present.